PurchaseItem still relies on the helper class kotlin.d.b.k, calling its methods k.b and k.a for null checks and equality. These names are unclear, do not match the standard Kotlin runtime helpers that other classes are moving to, and leave the class hard to read and out of step with the rest of the codebase. The class should use the ordinary Kotlin runtime null-check and equality helpers with readable names. Its behaviour must not change: same null rejection, same sku-only identity and same price fallback.

Today PurchaseItem calls k.b(value, "name") to reject null arguments in the private constructor, in setType (with the "<set-?>" label) and in updateFromStore. It calls k.a(obj, obj) for equality in two places: getLocalizedPrice, which compares localizedPrice to "" and falls back to "$", and equals, which compares this sku to the other item's sku, or to null when the other object is not a PurchaseItem. The names say nothing about what these calls do. Readers have to guess that b is a parameter null check and a is null-safe equality. The same pattern shows up in several feature, purchase, exception and provider classes. Some of those call Intrinsics.b rather than k.b, so the cleanup is wider than this one class.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. Those are the standard runtime entry points that these calls correspond to. I could replace the checks with hand-written null checks or Objects.equals, but that would change the exception type and message that callers may rely on, and it would drift from the sibling classes getting the same treatment. Keeping the runtime helpers keeps the thrown exception and its parameter name the same, and keeps areEqual null-safe.

Edge cases to keep intact: equals with a non-PurchaseItem or null argument still compares sku against null, so it returns false. The "" comparison in getLocalizedPrice keeps its exact semantics. Every other file that uses kotlin.d.b.k, or the short Intrinsics names, needs the same rename, and some still need a look. Tests should pin down a few things: constructing with a null sku, type or currency throws with that name; setType(null) throws; equals depends on sku alone; and an empty localizedPrice yields the "$" fallback path.